The home flow code and its neighbours refer to the reactive types through short, opaque names. Observable appears as l_2, Single as u_2, the mapping-function interface as o_2, and the assembly hook as aw.a_2.g. Someone reading or debugging the rewards lookup in the home view model cannot tell what these types are or what the chain does. I want these references to use the real RxJava names so the code reads plainly and matches the neighbouring files. Runtime behaviour must not change, including the state emitted when rewards are skipped or fail.

Today HomeFlowFunction implements o_2 and declares its result as l_2. In the branch where a location was found, it builds a u_2 from a RewardsQuery with Boolean.FALSE. It transforms that through DispatchingCallback on the merchantRewardsUseCase, passes it through aw.a_2.g, wraps it in sv.i_2 with ActionResultMapper, and converts it with i(). Otherwise it returns l_2.just of stateFor with null rewards. The logic is sound. The problem is only that the names hide what each piece is. I can recognise them from usage: just on the observable type, i() on the single type to turn it into an observable, f as the single factory, apply as the function method, and a plugin-style assembly hook.

I am renaming references, not restructuring. l_2 becomes io.reactivex.Observable, u_2 becomes io.reactivex.Single, o_2 becomes io.reactivex.functions.Function, and aw.a_2.g becomes io.reactivex.plugins.RxJavaPlugins.onAssembly. I could also rename the short methods like f, e, g and i to their fuller names, or rename sv.i_2. I am leaving those alone for now. Renaming methods touches call sites across many files and raises the risk of a wrong guess. Converting types and the hook first keeps the change mechanical. The single-argument Function implementation stays raw, as HomeFlowFunction is now.

The same substitution must land wherever these names appear, or imports will not resolve. That includes RxLambdaAdapter, whose interface list also swaps in Predicate, BiFunction and the rx.functions types. It also includes StateMapper, where OrdersPager chains use fv.u_2 and aw.a_2.g, and MerchantRewardsLocationMapper. Comments that mention fv.u_2.f should be updated too. Other files probably use the same names and still need a search. I must keep the comments about ActionResultMapper turning RewardsState.Error into the null-rewards state, and about the skipped path producing the same state. Those describe existing behaviour that this rename does not touch.

Tests should pin down that behaviour is unchanged. With a Found location and a merchant id, apply should query with that merchant id, the found location and Boolean.FALSE, and emit the mapped state. A rewards error should still yield the null-rewards state. The skip path should emit stateFor with null rewards. A mismatched field type should still throw ClassCastException. Compiling the whole project is the main check that no stale reference remains.